Compose runtime calls in this painter go through a one-letter holder, androidx.compose.runtime.i. That name says nothing about what is being created, which makes the painter's state setup hard to read and to check. The state-creation calls should name the runtime class they belong to, SnapshotStateKt, so readers can see that isRtl, sizeState and invalidateState are snapshot state. Behaviour must not change.

FlippablePainter builds three pieces of state through androidx.compose.runtime.i. isRtl starts as Boolean.FALSE and sizeState starts as a PackedSize of 0L, both via g. invalidateState is made via f from Unit.INSTANCE with CommonUtils.neverEqualPolicy, so every write counts as a change even though the value is always Unit. The holder name i is unclear at each call site. The same pattern runs across the codebase: other classes also move from i to SnapshotStateKt, and related runtime types are being given readable names too, such as Composer and State. So I'll point these three calls at androidx.compose.runtime.SnapshotStateKt and keep the method names g and f, the arguments and the policy exactly as they are.

I keep the fully qualified form rather than adding an import, so the file looks like the other call sites. I still need to confirm that SnapshotStateKt has g and f with matching signatures and still returns MutableValueState. A test should pin down that isRtl starts false, that sizeState starts at PackedSize(0L), and that writing Unit to invalidateState twice still triggers invalidation both times.